The customer-details step of checkout no longer builds. It still talks to the old checkout view model surface: the "2" state and event classes, the old field enum, and the fragment's old navigation actions. The view model and the cart fragment have since moved to a single state class, a single event class, a new customer-field enum and a new navigation action type, and several shared UI helpers were renamed. The screen should compile against the current API and behave as before: validation errors, guest sign-in prompt, agreement and newsletter checkboxes, and the privacy link.

Right now `UserInfoScreen`, `UserInfoView` and `AdditionalField` all take `CheckoutViewModel.CheckoutState2` and emit `CheckoutEvent2`. Main fields are keyed by `CertificateCallback`, and navigation goes through `CartComposeFragment.CartNavAction`. Authorization is read from `isAuthorized`, customer data from `uiState.user.customer`, and event data from `uiState.brataTec`. The rest of the app has moved on. The preview builds a plain `CheckoutState` with `event`, `cartScreens`, `order`, `draftOrder` and so on, and it types navigation as `CartComposeFragment.NavAction`. So this file is now the odd one out and has to be ported.

The main mapping is simple. Customer data now lives on `uiState.order.customer` and event data on `uiState.event`. Whether someone is signed in becomes `uiState.user != null`. Typed main fields send `CustomerFieldChanged(CustomerField.X, text)`, and errors come from `customerInfoErrors`. Additional fields send `AdditionalFieldChanged(name, value)`, and errors come from `additionalFieldsErrors`. The checkbox events become `PrivacyChanged` and `SubscribeChanged`, and the agreement error flag becomes `privacyError`. For navigation I import `NavAction` directly so the lambdas read as `NavAction.StartAuth` and `NavAction.OpenUrl(...)`. The header becomes `CheckoutStepper` with `selected` and `cartScreens`. `AuthView` now takes `onAuthClick`, and `CartEventInfoView` now takes `event`.

The shared UI helpers were renamed, including `appSwitch` and `annotatedTextWithLinks`. I could rewrite every call site, but importing them with aliases keeps the body of this file unchanged apart from the view-model port. I do the same for the mask transformation. Its new import name is unclear to me, and I need to confirm that it still accepts a pattern string like "##.##.####" and applies it as a visual transformation.

The `remember` keys matter. The comment explains that field state is rebuilt when the user signs in or out, so profile data loaded after login replaces what the fields started with. Keying on `uiState.user != null` keeps the same two-state key as `isAuthorized` did. If I keyed on the `user` object itself, the fields would reset whenever that object is replaced while the user stays signed in, and anything typed in between would be lost. The middle-name field and the date field use the same key and should stay consistent with the rest.

I still need to check the remaining bindings against the current `CheckoutState` rather than guess. The old save-data switch read `isSaveDataAvailable` and `isRulesAccepted` and sent `SavedChanged`. The old agreement checkbox read `isAgreementsAccepted`. I have to find which new properties and events really carry these meanings, and the preview's `policyAgreement` is one candidate to look at. The phone handling stays the same: digits only in state, and "+" plus digits sent to the view model. The date field still caps input at 8 digits. `AdditionalField` still relies on `first`, which throws if a setting has no matching additional field. Porting doesn't change that, but it is worth keeping in mind. The link fallback when `city` is null also stays.

For tests, a compose test should pin down the following. Editing each main field emits `CustomerFieldChanged` with the right `CustomerField`. The phone field sends "+" followed by digits. Date input sends digits only and ignores a ninth digit. An entry in `customerInfoErrors` or `additionalFieldsErrors` shows as an error. With `user == null`, the auth view and the agreement and newsletter checkboxes appear, and tapping the link opens the agreement URL. After sign-in, the fields pick up the profile values.